Applet tests that run one after another in the same JVM sometimes hang. After a test closes its applet windows, refresher threads belonging to the closed views keep polling and push late updates to them. The next applet's init holds locks those updates wait on. Some of these are the FC routing refreshers that Port Admin's configuration wizard starts. Teardown should wait until all such background activity has ended before the next test starts.

Today teardown disposes every window and at most flushes the event queue once with an empty Ui.onEdt call. Some tests do not even do that before calling resetJvmState. That flush only runs updates that are already queued. An AbstractRefresher that destroy() asked to end can still be mid-pass. It then goes on polling and queues another update later. The FC routing refreshers from Port Admin's configuration wizard are never ended by destroy() at all. Their late updates then collide with the next applet's init, which holds locks those updates wait for.

I want one shared helper on StandInApplet so every test class tears down the same way. It flushes the event thread and asks FCRGuiRefreshController to stop and destroy all its refreshers. It then polls with Ui.await, up to 60000 ms, over all live threads. Any AbstractRefresher whose m_destroy field is true gets interrupted again, because one that was in its pass keeps polling. The helper waits until none remain, then flushes the event thread once more so whatever they queued runs while the switch still answers. Reading m_destroy reflectively through Ui.field is a bit brittle, so that field name probably needs a look. The callers are BladePortJobsTest, FastWriteFeatureTest, MappingConfigurationDlgTest, IscsiPage and IscsiAdminAppletTest. A test should pin down that back-to-back applet tests no longer hang and that no destroyed refresher thread outlives teardown.